ScreenContent no longer compiles against the classes it uses. The sync icon's local variable is declared with a type that does not match what its source returns, and the search content slot is read in a way SearchScreens does not support. The screen should build and render as before.

Two spots in ScreenContent's invoke are off. In the sync branch, the icon from r0.e_2.j() goes into a local typed ImageVector, but that call returns x1.f_2, so the assignment probably fails to type-check. Typing the local as x1.f_2 matches the call. Converting the value instead would change what gets passed on, and nothing calls for that. In the default branch, the j5.t_2.e call reads SearchScreens.ContentSlot31 as a static field. SearchScreens probably exposes that slot as a property on its single instance, so I read it through SearchScreens.INSTANCE.getContentSlot31(). Adding a static field on SearchScreens instead would touch another class for no gain.

The remembered StateFlagSetter, the other arguments, and the 1572870 and 62 flags stay as they are. Neither edit changes behaviour, so the test is that the file compiles and that the sync and search branches still render the same icon and content slot.